The switched-jobs test only checks that tapping next on the physical appointment package detail opens the confirm screen. It never checks that the screen's patient and submit controls show their labels, so a blank or mis-bound button would pass unnoticed. The test should catch that.

Right now the test opens PhysicalAppointmentPackageDetailFragment, waits, clicks binding.tvNext and asserts that ConfirmPhysicalAppointmentFragment is opened. That proves navigation only. Nothing confirms that the confirm page actually renders words on its controls. The other screen tests now assert visible text too: the profile test checks "[Save]", and the change-password test checks its field labels and "[Submit]". This one should hold to the same standard.

I'll keep the opened fragment in a local, assert that it is not null as before, and then call FirstScreen.shown on its view twice. The first call expects "[Select patient], [Add patient]" and the second expects "[Submit]". I'm relying on the convention those other tests suggest: bracketed text marks a button or tappable label, and shown takes a comma-separated list. I should still check exactly how shown matches and whether it checks order. I'm splitting the checks so a failure points at either the patient controls or the submit control. I'm not checking any field values, only that the labels are present.